SearchRequestService no longer compiles against the reorganised data layer. ConnectionWrapper has moved to a new package, and ConnectionResult now names its paging accessor differently. Scrolled trip searches need to keep working, so this file must follow the new package and accessor.

Today SearchRequestService imports ConnectionWrapper from its old package. When it pages a trip search, it casts the target to ConnectionResult and calls getScrollContext(forward) to get the context string that goes to buildTripSearchRequest. ConnectionResult now extends ConnectionWrapper from app.core.data.wrap, replacing ConnectionResultBase. The scroll accessor on that hierarchy is now getContext(boolean), so both references here break. The fix is to point the import at the new package and call getContext(forward). The cast, the direction flag and the request flow stay exactly as they are. I am not adding an adapter or a shim for the old name, because that would only keep the outdated API alive.

The cast still assumes target is a ConnectionResult. Anything else still fails the same way it does now. Other callers of getScrollContext probably exist elsewhere and still need a look. A test should confirm that paging forward and backward passes the matching context into the built request.